Both media player screens, the regular one and the full-screen one, use the bare numbers 0, 1 and 2 for the play mode (auto next, random, play once). These numbers are compared and assigned in many places: the icon shown at start, the mode toggle, previous and next, the header ad, and the follow-up after a media operation. Only scattered comments say what each number means, and the comments disagree on wording. I want each play mode to have one shared, readable name used by both screens, with no change in behaviour or in stored values.

Right now MediaPlayerActivity starts mPlayMode at 2 and then overwrites it in the start path with MediaApplication.musicPreference.getPlayMode. It picks the play-mode icon for 0, 1 or 2 and leaves the icon alone for any other value. The rest of the class branches on the same raw numbers. Previous, next and doMediaOperation check `mPlayMode != 1` to choose sequential or random movement. The toggle cycles 2 to 0 to 1 and back to 2. The header ad runnable only shows mHeaderADRL when the mode is not 2. FullScreenMediaPlayerActivity repeats the same set of numbers with its own comment, "0 auto next, 1 random, 2 play once".

The cause is that the meaning of each value lives only in comments. In MediaPlayerActivity a Chinese comment calls 2 single loop, 0 sequential and 1 random. The full-screen class calls 2 "play once". A reader has to keep that table in their head. Anyone adding a mode or touching one screen could easily get the two screens out of step without any compiler help.

I'll add three int constants to the shared Constant class: PLAY_MODE_AUTO_NEXT = 0, PLAY_MODE_RANDOM_NEXT = 1 and PLAY_MODE_PLAY_ONCE = 2. Then I'll replace every literal play-mode comparison and assignment in both activities with them. The names follow the existing string resources, media_player_playmode_auto_next, _random and _play_once, so code and user-facing text line up. For 2 I take "play once" rather than "single loop". The audio path still shows the single-loop toast for that mode, but the value is the same either way.

An enum looks tidier, and I considered it. But the mode is read back from preferences as an int, and judging by the comment it is also passed on as the number 2 regardless of media type. An enum would need conversion at every one of those boundaries and would risk changing what gets persisted. Plain int constants keep the stored and transmitted values byte-for-byte identical, so existing users' saved mode keeps working.

The edge cases are about keeping values exact. The constants must equal 0, 1 and 2, because preferences written by older builds hold those numbers. An out-of-range stored value should still leave the icon unchanged, since the if/else chain has no final else and I'm not adding one. The `!=` tests in previous, next and doMediaOperation must keep their sense: anything not random moves sequentially with wrap-around. The header ad must still stay hidden in play-once mode. Both the field default and the toggle's reset target become PLAY_MODE_PLAY_ONCE. Beyond the two activities, other code that reads or writes the play-mode preference, such as the preference helper or a playback service, probably uses the same literals and still needs a look. It should move to the constants too, or the duplication just shifts elsewhere.

A test should pin the constant values to 0, 1 and 2, and confirm the toggle order goes from play once to auto next to random and back to play once, with the matching icon and toast at each step. It should also check that a stored value of 0, 1 or 2 yields the right icon on start in both screens. Finally, it should check that previous and next choose random only in random mode and wrap around in the other two.